In the trip detail list, each trip row shows only one time where it should show a start and an end. The finish time overwrites the start time, and the end time field stays empty. Each row should show its own start time and end time, so users can read when the trip began and ended.

In PlaceViewHolder the constructor looks up tv_time_end into a local TextView and then drops it. Of the two time views, only startTimeText is kept as a field. setEndTime, when finishedAt is not empty, writes finishedAt.substring(11, 16) into startTimeText. So the hour-and-minute of the finish time overwrites whatever the start time put there, and the end view is never filled. The fix is to keep endTimeText as a field next to startTimeText, assign it in the constructor, and have setEndTime write to it. I could look the end view up again inside setEndTime, but keeping it as a field matches how the other views in this holder are held. tv_duration is also a discarded local. Whether it needs filling probably deserves a separate look.

Edge cases stay the same. An empty or null finishedAt leaves the end view untouched, and the substring still assumes a timestamp at least 16 characters long. A test should bind a trip with different start and finish timestamps and check that tv_time_start and tv_time_end each show their own HH:mm.